The decoration-lead tests open the lead form by building an Intent by hand, with a made-up house id, owner name, community, room and area. In the nameless case they pass no extras at all. Because of this they never check that the app itself carries a house into the form. They should reach the form the way an agent does: from the second-hand house list, open the agent's own sale house, then choose 转录装修 under 更多. Storing the lead should then record that real house's id as its source. A regression in the hand-off would be caught this way, and hand-picked extras would no longer hide it.

Right now leadFiledFromAHouseIsStored logs in and launches ZxAddCpActivity directly with hid 7, a name, a community, a room and mianji 120. It then asserts that the stored decoration_customers row has source_id "7". formWithoutNameIsRefused launches the same activity with an empty Intent. Both tests only exercise the form. Whatever the house hub puts into the Intent is never checked, so a wrong key or a missing field there would go unnoticed. The plan is to build the Intent through the real UI path.

I'll add a private helper, addFromHouse(community, owner). It inserts a 出售 house straight into StubServer.STORE with agent_id 1, a price, 流通 status, room 3 and arch_square 120. The username field holds the owner and is left out when the owner is null, which gives the nameless case without a special Intent. The helper then reuses P5Test's navigation: fromHome("二手房", …) opens the HouseActivity1 list, hubOf finds that house's HouseDetailActivity2, and moreWindow gives the popup. In the ywgridview inside it, the helper finds the 转录装修 row and clicks its ll_content view. Last, it launches the activity that was actually started. Reusing P5Test is better than writing new navigation code, because those helpers already handle the list and the popup, and a second copy would drift. Clicking the item's own view, taken from the adapter, copies what a user tap does.

Each test uses its own community name, P6装修花园 and P6装修无名花园, so hubOf finds the right row even when the store holds other houses. The id is assigned by the store, so the stored-lead test looks the house up by community_name and compares source_id with that id, not with a constant. Area stays "120", since arch_square is 120, so the test now also checks that the area is mapped across. The explicit logIn() calls go away. fromHome probably handles login, but that is worth confirming. Once no other test in the file uses the hand-built Intent, the Intent import may no longer be needed.

The tests should pin down three things. First, 保存 on a form opened from a named house stores a lead under that owner name. Second, its source_id matches the stored house id and its area is 120. Third, a house with no username still reaches the form, and saving it shows a refusal toast, as before.